Source-type checks in the column selection and binding dialogs compare against bare numbers like 1 and 2, and the nearby comments talk about "type 1" or "source type 2". A reader has to know the number scheme to follow why "All rows" is enabled or why an empty column selection is accepted. The checks should read in terms of what the source is, with behavior unchanged.

Right now `isSourceMergeable` returns true right away when `sattr.getType() == 1`. It then handles `SourceAttr.QUERY` and one other type by name, so the literal sits oddly next to named constants. The comment above `allRowsCB.setEnabled` says "source type must be 1". In `BindingDialog` an empty column selection skips the prompt when `getType() == 2`. I take 1 to mean a data model and 2 a report element. I'll replace them with `SourceAttr.MODEL` and `SourceAttr.REPORT` and reword the comments to say "data model" and "report element". Before trusting the mapping I still need to confirm those constants really hold 1 and 2. Otherwise this quietly changes which sources are mergeable or which skip the prompt.

While I'm in `FormulaOptionDialog`, I'll rename the constructor parameter `p1` to `parent` and pass the renderer inline. Neither is a behavior change. The other files using these literals probably need the same treatment, so I'll check them. Nothing new needs a test. Existing behavior worth pinning is that a model source is mergeable, that "All rows" stays disabled when `fullOuterJoin` is false, and that a report-element source with zero fields is not prompted.